Several singleton accessors and device helpers have misspelled names: getIntance on UDPSocket, LocationManagerUtil and PopupWindowUtils, and getuniqueId and getuniqueIdString on DeviceUtils. The misspellings make the code harder to read and search, and invite more typos. They should use the correct spelling, with every call site updated and behaviour unchanged.

This class reaches the UDP socket through UDPSocket.getIntance(context) in init and in sendMessage. When no advertising id comes back, it falls back to DeviceUtils.getuniqueIdString(). The same misspellings recur across the SDK: PayUtil, BaseLog and SelectLoginUtil call PopupWindowUtils.getIntance(), UDPSocket calls LocationManagerUtil.getIntance(), and LoginPresenter and InitPresenter call DeviceUtils.getuniqueId(). I rename the methods themselves instead of adding correctly spelled aliases. Two names for one accessor would leave the typo alive and split usage. SelectLoginUtil already uses getInstance, so its static field gets renamed to selectLoginUtil to match. XCKConfigure's own getIntance is not part of this pass.

Nothing changes in behaviour. UDPSocket still keeps only the first caller's context. The sendMessage guard on getIsLog() == 1 stays as it is, and so does the empty-string fallback in onPostExecute. A rename only breaks callers, so I still need to search the project for the old names, including reflection or string lookups. EventTest calls UDPSocket.getIntance(null), so it has to move to getInstance. A test should confirm the project compiles and that getInstance still returns the same UDPSocket instance.